The recharge result screen shows a spinner after a recharge but never asks the server for the RSTATUS outcome, so the user never sees a real status. The screen should query the server, show its answer, and show a network-problem message when the request fails.

Right now FinalRecharge builds the RSTATUS URL in urllink from the user id, history id and promo fields, prints a debug line, and shows the dialog. Nothing ever calls that URL, so nothing fills in message or calls rechargeSuccess. Only rechargeSuccess dismisses the spinner, so it probably never goes away. The class comment also says every displayed value comes from intent extras, which stops being true once the status comes from the server.

I'll queue a Volley StringRequest for urllink right after dialog.show(), using context the way this class already does. On success, message takes the response body. On error it becomes "Network Problem". Both paths then call rechargeSuccess, so the dialog is dismissed either way. The other FinalRecharge and FinalWalletUpdate screens need the same wiring for their RSTATUS and WSTATUS URLs. A test should check that a server reply lands in message and reaches rechargeSuccess, and that a failed request gives "Network Problem" and still clears the spinner.